Particle effects fail to load on devices whose external storage root is not /storage/emulated/0/, such as secondary users, some vendors and emulators. The effect file path and its images folder should resolve correctly on any device so that effects actually appear.

Right now the listener turns an absolute file path into a path relative to external storage by deleting the literal "/storage/emulated/0/" prefix. It does this both for the effect file and for its parent folder, then passes the results to Gdx.files.external for rain.load. If the device's storage root is different, the replace does nothing. The full absolute path then gets resolved against the storage root a second time, so loading fails. The fix is to strip Gdx.files.getExternalStoragePath() instead, which is the root that Gdx.files.external resolves against. That keeps the stripping consistent with the way the path is later resolved.

I'm keeping the same approach of stripping a prefix. I'm not switching to absolute file handles, because the external handles and the folder derived from getParent stay as they are. One edge case is whether getExternalStoragePath ends with a separator. It probably does, which matches the old literal's trailing slash, but I should check. replace also removes the prefix wherever it appears, not only at the start, but that is harmless in practice. Other places that hardcode the same prefix probably need the same treatment. A test should show that an effect under a non-default storage root loads and gets pooled.